Several comments in EditScreen's Content method use short names such as q.h, q.Y() and q.p(true) that do not match the Composer calls the code actually makes. One comment also says the skip flag is shouldExecute's second argument when it is the first. The comments should describe the real calls correctly, so readers are not misled about the skip logic or node pairing.

Content computes dirty as (changedInstance(this) ? 4 : 2) | i and then calls shouldExecute((dirty & 3) != 2, dirty & 1). With i of 0 and no instance change, dirty is 2, so the boolean is false. That boolean is the first argument, not the second as the comment says. The comment also calls the change check "q.h false", which is not a name used in the code. Further down, after FontSupport.variantText, the comment beside q.endNode() pairs it with "q.Y()" and a later "q.p(true)". Those names also don't appear in the code. From the surrounding structure they are probably the box's startReusableNode() and the column's closing endNode().

I'm only rewording these comments to use changedInstance, startReusableNode() and endNode(), and fixing "second" to "first". No statement, argument or group key changes, so behaviour is untouched. I'm not renaming any methods, because the comments should follow the code. The same stale-name cleanup is being done in TimeEditScreen and DatePickerScreen, and ScreenContentRecompose's kind-0 call is switching from Toolbar to numberKey. That rename needs numberKey to exist on TimeEditScreen, which still needs a look. Since only comments change in this file, a test here would only confirm that it still compiles and that EditScreen's recomposition still skips correctly.